The no-network holder on the web & app usage page no longer compiles against the reworked view-holder base and callbacks. The retry callback is renamed, and binding now goes through a typed entry point rather than an untyped item that the holder casts itself. The holder needs to follow that, so the retry button still works in both layouts and binding stays type-checked.

Right now WebAppUsagePageNoNetworkViewHolder overrides onBind with an untyped item and a MutableList of payloads, then casts the item to WebAppUsageAdapterData.NoNetwork before calling bind. If the adapter ever handed it another item type, that cast would throw. The sibling NoActivity holder is moving to a typed bindData(item, payloads: List<Any>) override, so the base class probably now does the dispatch. I'm matching that signature here and passing the item straight to bind, with no cast. I'm leaving bind itself alone so that any direct callers keep working.

The retry wiring calls callbacks.onRetryClicked() in two places. One is the experimental AnchoredButton primary-button path and the other is the plain Button path. Both become onRetry() to match the renamed callback. The listener is still attached once per holder in construction, not on bind, so rebinding won't stack listeners. A test should bind a NoNetwork item and check that tapping retry fires onRetry exactly once in each layout.